In User_Order, the file entry's attach list is typed with an AttachBean from the separate text.DataBean.FileDetailBean.FileBean path, not the AttachBean nested in the class. Anyone reading attachments therefore has to depend on that unrelated type. The order bean should be self-contained and use its own attachment type.

Right now the attach field, getAttach and setAttach all name text.DataBean.FileDetailBean.FileBean.AttachBean by its full path. A doc comment warns callers that the element type is not the AttachBean nested in this class. So JSON attachments are filled into an outside class, and every consumer of a User_Order has to reach into that other bean tree. That ties this reply model to one it has nothing to do with, and the nested AttachBean sits here unused for the list. I will use the plain name AttachBean in the field type and in the getter and setter signatures. That name probably resolves to the class's own nested AttachBean, and I will drop the warning comment.

I am not adding a subclass alias the way Home_Item_Profession does. That trick joins two names for the same class, and here the order bean only needs to point at its own type. The accessors keep their behaviour: the getter returns the stored reference, which is null until set, and the setter stores the caller's list without copying it. I still need to check which callers read the list as the text type, and update their casts, imports and variable types. I also need to confirm that the nested AttachBean has the fields those callers use. A test should parse a sample order reply that has attachments and assert that getAttach yields the nested AttachBean with its fields filled.